When a photo point is saved with an empty title, or with a title beginning with "Ảnh", it should get an automatic serial name such as "Ảnh 01". Today that name is never applied: the point is stored under whatever the user typed, possibly nothing, and the shared report's subject "Báo cáo Điểm: " ends up blank too. The save flow also still talks to the view model and settings through the old stamp-panel state, location flow and helper names, which no longer match the stamp settings the camera screen now passes in. Saving and sharing a point should work end to end again.

In SavePointJob, when there is a photo, the block counts existing points and computes serial as that count plus one. The title check then builds "Ảnh " plus the two-digit serial, but the expression's value is thrown away. pointTitle never changes, so the inserted waypoint and the share subject both use the raw input. The fix is to assign that string back to pointTitle. The condition stays as it is, so any title starting with "Ảnh", not only a blank one, is replaced by the next serial. I want to be sure pointTitle is declared as a var.

The rest is aligning with the view model's current API. The category constructor parameter becomes WatermarkSettings, which is the stamp-settings type the camera route collects from viewModel.getWatermarkSettings() and the settings dialog edits through fields like position and showInfo. Location reads go through viewModel.currentLocation.value instead of casting location.flow.value to GpsPoint?. The stamped image comes from createWatermarkedImage instead of getGpsPro. The list refresh calls viewModel.refreshAll() instead of the static MainViewModel.refreshPoints. The share recipient comes from fileHelper.getRecipientEmail(). When there is no live fix, the code still falls back to GpsPoint(latitude, longitude) for the stamp, and to zero for altitude, accuracy and satellites. The refresh still runs after withContext returns, so the new row should be visible to it. Whoever constructs SavePointJob needs a look, so it passes WatermarkSettings.

A test should save with a blank title and with an empty database and expect "Ảnh 01". It should then check that the stored waypoint and the share subject both carry that name. A title like "Ảnh cũ" should be renumbered, while an ordinary title is kept as typed. With no current location, the saved point should have zero altitude, accuracy and satellite count.